Tapping record starts a recording once write storage is granted, even if the microphone has been refused. Recording should only begin once both storage and microphone are granted. Otherwise the app should ask again, explaining first after an earlier denial of either.

Today checkStoragePermission looks only at storagePermissions[0], write storage, even though the request it sends asks for both entries. A user who has granted storage but not the microphone gets through the check and recording toggles on with no access to the mic. The rationale branch has the same gap: it only asks shouldShowRequestPermissionRationale about storage, so after a plain microphone denial the explanation never appears. I'll make the gate pass only when both entries are granted, and show the rationale if either one has one. That way the existing dialog and the request with code 100 are reused as they are, and no separate microphone path is needed.

The test grants only permissions[0]. It checks that a click starts no service and that the request covers the full permissions array. It then sets the rationale flag on permissions[1], and checks that the next click shows the dialog whose message is text_permission_create_storage.